On the goods detail screen, a detail response that comes back without goods data wipes out the goods already loaded. Tapping the action-0 option in the share/action popup can then crash. The screen should keep the last good goods and never crash on that tap.

In the detail request callback, goodsItemBean is assigned baseBean.getData() unconditionally, and the existing comment already admits getData may be null. When it is, the field is overwritten with null. intvar() then probably leaves the old views in place, so the screen looks fine while the bean behind it is gone. Later, the popup's OnAtion handler for action 0 calls goodsItemBean.getUrl(), getGoods_id() and getGoods_name() directly and throws a NullPointerException.

I only assign goodsItemBean when getData() is non-null, so the earlier bean survives a bad response. I update the comment to say so, which matches how recommends are only replaced by a non-empty list. The field can still be null if the first load never succeeded, so I also return early in the action-0 branch when goodsItemBean is null. A test should cover two cases: a null-data response after a good one keeps the earlier bean, and action 0 with no bean does nothing instead of crashing.